In WorldService, the code that handles the player's tracked rift still calls it a "room" in several places. The local values are named trackedRoom and trackedRoomId when building the visible rift list, and room when assembling signals. The parameter of isTrackedAlive is also named room. The values these names hold are RiftEncounter objects that come from trackedRift(), so the naming is misleading next to the genuine room-rift concepts elsewhere in the class. Please rename these to rift-based terms so readers don't confuse tracked rifts with room rifts. Behaviour must not change.

In the bucket-building method, the tracked entry comes from data.trackedRift(). In the signals method, it comes from player.trackedRift(). In both places it is stored in variables whose names say "room": trackedRoom, trackedRoomId and room. isTrackedAlive takes a parameter called room, but its own doc comment talks about "a tracked rift". The class does have a real room concept, seen in majorRoomRift and roomRiftCharge. That makes the stale "room" naming actively confusing, because someone reading the tracked-rift branch could think it deals with room rifts only.

The fix is a pure local rename. In the bucket loop I use trackedRift and trackedRiftId. In the signals method I use tracked, because a plain "rift" there would read too much like the loop variable signal and the list signals. For the isTrackedAlive parameter I use rift. The accessor trackedRift(), the method names and the field accesses (expiresAt, id()) stay exactly as they are. I am not renaming majorRoomRift or roomRiftCharge, since those are probably room-based and other callers may use them. I am also not touching the public method signature beyond its parameter name, which callers never see in Java.

Edge cases are only about keeping the logic identical. The null checks stay the same: data == null, player == null, rift == null. So does the equality check on the tracked id, which skips both caps and calls updateLivePosition with playerPosition. The !ids.contains check that stops a duplicate signal stays too. In isTrackedAlive, the Long.MAX_VALUE short-circuit must stay ahead of the grace-period addition. Otherwise expiresAt + TRACK_GRACE_MS would overflow. I'll check that the new local names don't shadow any field called trackedRift or tracked in WorldService. A local named trackedRift next to a method call data.trackedRift() compiles fine, but a field with the same name would make the code harder to read.

No other files should need changes. Existing tests should pass untouched. If coverage is thin, a test worth pinning down covers three points. A tracked rift still appears in the visible list even when it is beyond the rank requirement or the caps. It is added to the signals exactly once. isTrackedAlive returns true for a rift with expiresAt of Long.MAX_VALUE, and false once it is completed or past its grace period.